The search results adapter for nodes still reads SearchBean and its cover resource through Java-style getter calls. Now that those beans are used as Kotlin properties elsewhere, this adapter should bind the title and the thumbnail cover the same way, with no change in behaviour.

In the search adapter's bind code, the title comes from item.getNodeName() and the cover URL from item.getNodeCover(). The thumbnail request calls getResourceSize, getImageWidth and getImageHeight on getNodeCoverRes(), and each falls back to 0 when the resource is null. The neighbouring callbacks already read beans through properties, for example NodeBean.nodeName, so the getter style here is the odd one out. It probably also fails to compile if SearchBean now exposes plain Kotlin properties. I switch to nodeName, nodeCover and nodeCoverRes?.resourceSize, imageWidth and imageHeight.

The null handling stays exactly as it is. Loading is skipped when nodeCover is null, and a missing cover resource still sends 0 for size, width and height, as the existing comment says. I am not adding !! here, because the safe-call chain already covers nulls.

A test should bind one item with a cover resource and one without. It should check that the thumbnail URL gets the real dimensions in the first case and zeros in the second, and that no image is loaded when the cover URL is null.